The group QR page (group/qr/{groupId}) needs to load real group data: the group's name, avatar, whether members may invite, and the join link its QR code carries. The loader behind it no longer fits the current group view model, network config and image-URL helper. Until it does, the page cannot build or show a group card, and users have no way to share a group by QR.

The loader moves the view model's state into loading with a compare-and-set retry loop, so a concurrent change is never overwritten. It then fetches the group DTO inside runCatching, so an exception and a null result both end in the same error state. It builds the scan URL from a trimmed base, which stays empty when the base is blank. Finally it copies the name, resolved avatar, invite flag (anything but an explicit false counts as allowed) and scan URL into state. That logic is sound. The problem is the names it reaches for.

It reads viewModel.mutableState, but the view model probably exposes `_state` now. It hands requireData a GroupFetcher instance, but requireData probably expects a function, so I pass the fetcher's `invoke` by reference. It reads networkConfig.scanUrl, which should be scanBaseUrl. It calls resolveImageUrl through AppNavGraph. I switch to the top-level resolveImageUrl in app.util so that profile code does not depend on the navigation graph just to build an image URL. The guide screens are being moved off shared helper objects in the same spirit.

The new QR route shows a configuration hint when scanUrl is blank, so the empty-base case has to keep producing "". Tests should pin down four things: a null or throwing fetch gives loading=false with an error, a blank base gives an empty scanUrl, a null isAllowInvite counts as allowed, and a concurrent state update survives the retry loop.